Many call sites assign FleekForm.instance, ScreenTracker.INSTANCE, PrefsStore.Companion or MainApplication.Companion to a local variable that is never read, and then call a static method on the class. This clutters the login screens and other code and misleads readers into thinking an instance matters. The dead locals should go, with behaviour unchanged.

In LoginActivity the login path and onCreate each assign FleekForm.instance to a local before static calls such as FleekForm.login, FleekForm.getSession and FleekForm.isLoggedIn. onCreate even reassigns the same local a second time, and ScreenTracker.INSTANCE is stored just before the static ScreenTracker.trackActivity. None of these locals are read afterwards. The same pattern shows up in SalesforceLoginActivity, DrawerActivity, RegisterEmailActivity, DownloadIdParams, DeviceParams, LoginHandler and ApiClient, so I am cleaning them all up together rather than leaving half the code in each style.

I am deleting the dead locals outright. I am not routing the calls through the instance, because the methods are called statically everywhere. Reading a static field has no side effect here, so call order and behaviour stay the same. This includes the early return after startDrawer. In LoginHandler, localObject is only ever a dead store, except in the catch block, where it holds the callback. That one I replace with a direct callback.onError. Nothing needs a new test, but the login, prefill and logout flows should be checked to see they still behave the same.